The health bar's colours are written as large negative decimal numbers, so nobody can tell which colour or alpha each rectangle uses without converting them by hand. They should be readable at a glance as ARGB colours, and the rendered bar must look exactly as it does now.

The bar is drawn as three filled rectangles through func_73734_a, whose name is unclear but which probably fills a rectangle with a packed ARGB int. There is the 72x12 black frame, the health-scaled red fill, and a grey 70x10 fill in the else branch. The colours are passed as -16777216, -43691 and -8355712, which are the signed-int forms of opaque black, light red and mid grey. That is correct but opaque to a reader. Someone adjusting the red, for example, would have to work out that it is FF5555 with full alpha.

I'm rewriting each one as a hex literal: 0xFF000000, 0xFFFF5555 and 0xFF808080. In Java these are int literals with exactly the same bit patterns, so no cast is needed and the values passed do not change. That matters because a slip in any digit would silently change the colour or make it transparent. I'm keeping them inline rather than pulling out named constants, since the comments already explain each rectangle. A render or pixel check should confirm the three colours are identical to the current output.